Every image upload leaves files behind in the app's cache directory: the raw copy of the picked image and the compressed version. Over many uploads these pile up and waste storage. Both files should be removed once the upload ends, whether it succeeds or fails.

Right now `upload` starts a thread that copies the content at `uri` into a file named `upload_` plus a timestamp in `app.cacheDir`. It then runs `ImageCompressor(app.cacheDir).compress` to produce a second file and sends that through Retrofit. Nothing deletes either file. The catch block only reports `callback.onFailure`, so the copy and the compressed file stay in the cache after a success and after a failure.

I want cleanup in a `finally` so it runs on every path. Creation can fail halfway: the copy can throw, or compression can throw before it returns. So I track the files in a list as they come into existence and delete whatever is in it. The list takes nullable entries because `compress` might return null, and deletion skips those. If the compressor ever returns the original file, deleting it twice does no harm.

One thing still needs a look: whether the upload call blocks on this thread or hands the file to an async Retrofit callback. If it is async, deleting in `finally` could remove the file while it is still being read. A test should confirm that no `upload_` files remain in the cache after a successful upload and after a forced failure.